The offline export code computes values it never uses. Before setting rows per page, the OLTP offline handler reads the page theme's "grid" style and builds a string from it. The offline page routine also reads user and schedule-admin settings from the context. These leftovers clutter the export path and should go, with export behaviour unchanged.

In the OLTP offline handler, the code before the rmi call to ClientReportService setRowsPerPage fetches the page theme from generator.offlineResources.getPageBO(). If the theme has a "grid" key, it pulls out that JSON object into gridStyle and turns it into gridStylStr. Neither variable is used afterwards. The rmi call passes only clientId and reportBO.getRowsPerPage(). Likewise, the offline page routine reads userName, creatUserName, scheduleAdminPassword and creatUserAuth from the context next to the outputFile setup, and probably never uses them. I'll check for any later reference before deleting.

I'm deleting these reads rather than wiring gridStylStr into a call. Nothing here expects a grid style, and adding a new argument would change the remote contract. One effect to keep in mind is that getPageTheme() and getJSONObject("grid") will no longer run. Any exception they raise today disappears, which is acceptable. A test should confirm that the offline export still produces OfflinePages.zip and that rows per page is still set.